ItemOrderTest has its own teardown that idles the main looper and destroys the MainActivity it opened. Without it, a leftover activity would react to a later test's cart. Now that more test classes, such as the new cart, payment and orders suites, open MainActivity with a filled cart, each would need the same hand-written cleanup. Tests should stay isolated without every class repeating that cleanup.

Today ItemOrderTest keeps an ActivityController for MainActivity in a field. An @After method runs the pending main-looper tasks and then pauses, stops and destroys the activity. Its comment explains why. A cart line makes MainActivity tap the Cart tab through ButterKnife's debounced listener, and that listener posts its re-enable. The activity has to finish running that and then go away, or it goes on watching the cart of whichever test runs next. The new CartTest and PaymentTest build MainActivity the same way, with a filled cart and setup().get(), and keep no controller. So the hazard is not special to ItemOrderTest, and copying the @After into each class would be fragile.

I want this in one place, the shared StandIn rule that every one of these classes already declares. After each test it should drain the main looper and end the activities the test left open. That logic still needs a careful look: it has to reach activities the tests no longer hold references to. Once it is there, ItemOrderTest can drop the controller field, the @After, and the Looper, After and ActivityController imports. openMenu then just keeps the activity from setup().get(). To test it, run a test that leaves a cart line, then one that starts with an empty cart, and check that the second sees no stale Cart-tab switch or cart contents.